Copying a ProtheoV2LM1PTA1T_RealTimeGps record through its copy constructor loses data: the copy comes back without its street, filtered data, max gas value and fix quality. Consumers working on copies then see blanks or stale defaults. Every field should carry over to the copy.

Today the copy constructor starts with super() and, when the source is non-null, assigns fields one by one: centValue, relativeData, note and others. It skips filteredData, maxGasValue, fixQuality and street, so those stay at their defaults on the copy. The Javadoc even records this omission, in a garbled sentence about "relativeData's partner fields". Nothing in the constructor suggests the omission is deliberate. The fix is to assign these four from curRealTimeGps next to relativeData. I'll rewrite the Javadoc to say only that a null source leaves every field at its default.

I'm keeping the same shallow style the constructor already uses. relativeData is copied by reference, so filteredData and street are copied the same way rather than deep-copied. If those types turn out to be mutable, sharing them is a separate concern and worth a check. The null-source path stays as it is. A test should build a source with all four fields set to non-default values, copy it, and check that each one matches. It should also check that a null source still yields defaults.